On the storefront's Offers tab, there is no test for the Install button once the app has been removed from the device again. The offer test should also show that Install records the click and then opens the offer's Play Store page. That page is what users land on after tapping Install.

The existing test opens the store for user 1 and switches to the Offers tab. It checks that each button verifies the device first and that a claim the backend refuses shows its message. Then it confirms the balance stays at 1250 rumbles. I want the same test to carry on. It should remove com.example.starharbor with the shadow package manager, tap Install, and wait for the next started activity with ACTION_VIEW. Its data string should be exactly the Play Store details URL for that package. To read started activities I need the activity out of openStore, so I stop discarding the first element.

Getting there needs OffersFragment to cooperate. The fragment has no generated Hilt base, so it has to inject itself in onAttach from the host's component, guarded so it runs only once. It also exposes the open OfferDetailBottomSheet, which closes once a CTA's redirect opens. Loading state should feed a FragmentLiveDataObserver with kind 10. That is why that observer's unbuildable kinds probably need to move out of the build. The redirect may come after a backend call, so I wait for it with await rather than asserting right away.